Call sites that drive Spine animation state use single-letter methods and fields (b, d, k, i, a, h). That makes listener registration, listener removal, state updates and track setup hard to read and easy to misuse. Every caller should use descriptive names, so the animation code can be followed and maintained.

In this screen, on the first main menu build (main count equals 1), the code attaches a completion adapter to the AnimationState through `b`. That adapter shows the full ad and then removes itself from the field `d` by identity. Further down, a loop advances the state with `k(0.4f)` and applies it until the elapsed time reaches the animation duration. These are really addListener, the listeners array, and update. Across the project, `i`/`h` are setAnimation, `a` is addAnimation and `d(int)` is clearTrack. I am giving them proper names on AnimationState and updating every caller together; other classes already use setAnimation and apply by name. Some members (`c.b`, `skeleton.data.a`) still have unclear meanings and stay as they are for now.

The names must not hide any change in behaviour. The self-removal still depends on identity removal from the same array, so the ad must still show only on the first completion. Any call site left behind will fail to compile, which catches misses. A test should check that the listener fires once and is then removed, and that the update loop still runs until the duration is reached.